The sketch screen's round-trip test checks that strokes, colours, notes and horizontal pan survive closing and reopening a sketch. For zoom, it only checks that the reopened sketch has a scale of 4, and no gesture changes that value first. A zoom the user applies with two fingers is therefore never exercised, and a regression where the pinched zoom level is ignored or not saved would go unnoticed. The test should pinch-zoom the canvas, confirm the new scale, and confirm that the same scale comes back when the sketch is reopened.

In the round-trip test, the activity draws elements, pans with a one-finger `touch` drag that leaves `getDx()` at -40, then goes back and reopens the sketch in a second activity. The test then asserts `b.sketchView.getScale()` equals 4 with zero tolerance. Nothing in the test changes the scale before saving, so that assertion can pass even if a real zoom gesture has no effect or its result is never persisted. The test has a single-finger `touch` helper, but nothing that produces a multi-pointer gesture, so pinch handling is never driven.

I want a small private `pinch(a, from, to)` helper next to `touch`. It builds two pointers with `PointerProperties` (the second with id 1) and `PointerCoords`, both at x 300 on the blank top right so it does not hit any drawn element. It dispatches ACTION_DOWN, then ACTION_POINTER_DOWN shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1 with the fingers `from` apart vertically, then an ACTION_MOVE with them `to` apart, then POINTER_UP and UP, and finally `settle()` like the other helpers. Both fingers share one x, so the horizontal midpoint never moves. That should keep the pinch from disturbing dx, which matters because the test later compares the reopened dx against the value captured before the pinch.

Calling `pinch(a, 100, 150)` moves the fingers from 100 to 150 apart. Starting from the scale of 4 the old assertion implies, and assuming zoom scales by the ratio of finger distances, that gives 6. I assert 6 right after the gesture, then change the reopened-sketch assertion from 4 to 6. The tolerance goes from 0 to 1e-4 because the scale now comes from a float ratio, not a stored constant. If the view clamps zoom below 6 or uses a different pinch formula, the expected value would need a look, but a 1.5× step from 4 seems well within a normal range.

No production code should need to change if saving already records scale. If the reopened value comes back as 4, that failure is exactly the gap this test exposes. The test pins down two things: a two-finger spread changes `getScale()` proportionally, and the zoomed scale survives the save and reload. The existing dx and undo assertions stay as they are.